The playlist database misbehaves. Searching channels with a filter that contains a quote breaks the query. Adding a channel reports success even when the insert fails. Listing channels leaves its cursor open. Search should take any text, and add should report real failures.

The method that lists channels walks its cursor into a list and returns without closing the cursor, so every call leaks one. It should close the cursor once the list is built. The add method ignores the result of db.insert and always returns true, which hides failures. I'll return whether insert returned something other than -1.

searchChannels concatenates the raw filter between two encoded query fragments from ShortTableData. Those fragments sit inside a quoted literal, so a quote in the user's text ends the literal early. Escaping quotes by hand would be fragile. Splicing a placeholder between the existing fragments is easier, with the literal broken as ' || ? || ', and the filter passed through rawQuery's selection args. That keeps the encoded fragments as they are. Tests should search with an apostrophe and with an empty filter, expecting the same matches as plain text.